ProtoUtil's shared empty input constant, EMPTY_CODED_INPUT, is typed as LR, an unclear type that nothing readable explains. The project's messages are moving onto the standard protobuf-lite runtime, so this empty input should be the standard coded input stream. Callers should then get a real protobuf reader.

Right now EMPTY_CODED_INPUT is built with LR.a(EMPTY_BYTE_ARRAY). It is meant to be an input over the empty byte array. But the type and factory names say nothing, and they tie ProtoUtil to that odd runtime. ProtoMessage is being moved onto GeneratedMessageLite, Parser, Internal.ProtobufList and InvalidProtocolBufferException. So the input type these utilities hand out should be the same runtime's CodedInputStream. Otherwise code that reads messages would still mix the two runtimes.

I'll import com.google.protobuf.CodedInputStream and build the constant with CodedInputStream.newInstance over the same EMPTY_BYTE_ARRAY. The constant keeps its name, so the fix is one declaration plus the import. Anything that used this constant as an LR, or called LR methods on it, still needs a look and should switch to the CodedInputStream API. A test should check that the constant reports end of input at once, with readTag returning 0.